The "my pleasure" (assign/purchase) screen is out of step with the project-wide renaming of dialog button IDs and presenter methods. It still refers to the old two-button dialog IDs and to the presenter's old list-loading method name. Other screens are moving to the shared dialog_confirm/dialog_cancel IDs and to the new presenter API, so this screen needs to match. If it does not, the deny-purchase confirm dialog will not respond to taps and refresh, load-more and resume reloads will not compile.

This activity uses the presenter in two ways. First, it shows a confirm dialog before denying a purchase. That dialog's click listener switches on R.id.btn_dialog_cancel to dismiss and on R.id.btn_dialog_ok to call presenter.denyPurchase with the goods number and user ID, but only when the network is available. Second, it reloads the list in four places: pull-to-refresh, load-more, the resume path when noMoreData is false, and after a successful response that resets to page 1 and shows the "info" message. All four call presenter.loadPleasureList(pageSize, page, title).

The shared dialog layout is being moved to common IDs, dialog_cancel and dialog_confirm. Other screens are switching their switch cases to these same names. The presenter method that fetches this list is being renamed to loadAssignList. The activity has to follow both renames, or it breaks at compile time, or at runtime if an old ID still happens to exist in some other layout. I keep the mapping direct: cancel still only dismisses, and confirm still checks the network and then denies. I will not take the chance to move the dismiss or change the order of the calls.

The paging arguments stay exactly as they are. Refresh resets currentPage to 1 and clears noMoreData and emptyResult before it loads. The post-action reload passes a literal 1. Load-more still checks !noMoreData and totalPages >= currentPage. I should check that loadAssignList keeps the same (pageSize, page, title) signature, and that the dialog helper actually inflates the layout carrying the new IDs. To verify, a quick manual test is enough: tapping confirm triggers denyPurchase, tapping cancel only dismisses, and refresh and load-more still fetch the list.